The saved-settings screen has three problems. Deleting a saved name removes it from inside any longer name that ends with it: deleting "evening" corrupts "late evening". Uploading a saved set holds the main thread while it spaces the commands out, so the UI freezes. Saving matrix size with an empty or non-numeric field crashes, and the height may already be stored by then. Deleting should remove only the whole entry. Uploads should not block the UI. A bad matrix entry should save nothing and leave the panel open.

Today the LIST preference stores names, each followed by ';'. DeleteFileClickListener removes a name with a plain replace of name plus ';'. With LIST set to "late evening;evening;", deleting "evening" also strips the tail of "late evening". The add path has a related flaw. It skips appending only when the whole LIST equals the name, so a name already in a longer list is appended again. The upload loop in SettingsClickListener2 sends each SETS command and then calls SystemClock.sleep(100L) on the UI thread. The matrix save parses height and stores it, then parses width. An empty width throws NumberFormatException after matrix_H is already written.

For the list, I prefix a ';' and match ";name;". That makes every entry delimited on both sides, and the extra character comes off with substring(1) afterwards. I considered splitting LIST and rebuilding it. That is heavier than needed and would change how the string is handled elsewhere. The delimiter trick keeps the stored format exactly as it is. The same ";"+list containment check fixes the duplicate append. For uploads, I post each command through activity.handler.postDelayed at 100 ms times index. This keeps the spacing without sleeping, and each runnable captures its own command string. For the matrix, I parse both values inside one try before writing either, and return early on failure so the panel stays visible.

Edge cases: a name at the very start of LIST now matches because of the added leading ';'. Names that are suffixes of other names, like "evening" in "late evening", are the case the old code got wrong. Because pendingCommand is set inside each runnable rather than in the loop, later commands cannot overwrite it before they are sent. I should still check that the upload's index counts only the commands actually queued, so the delays stay evenly spaced.

The test should seed LIST with "late evening;" and add "evening" through the prompt, expecting "late evening;evening;" and four spinner items. After deleting, it should expect "late evening;" and three items. For the upload, I record SystemClock.uptimeMillis before the click and assert it is unchanged right after. A sleep would probably advance the test clock, so this shows nothing blocked. The test then waits for the sends and checks the SETS command and the lamp state as before. For the matrix, setting height "4" and leaving width empty must not create matrix_H, and matrix_set_lay must stay VISIBLE.